Tapping a vivo push notification does not reliably open the right screen. The click handler is written against the vivo SDK's unclear internal names for the message type and its parameter accessor. It should use the SDK's public notification-message type, so that the "rc" payload is still read and handled when a user taps a notification.

Right now VivoPushReceiver overrides onNotificationMessageClicked with a parameter of type com.vivo.push.d.c. It pulls the "rc" entry out of message.u(). Both names are unclear and are not part of the SDK's documented surface. Once the MainActivity check passes and the "rc" string is non-empty, the handler parses it as a JSONObject. The goal is to bind the override to UPSNotificationMessage from com.vivo.push.model and read the same "rc" entry through getParams(). The override should then match what the parent VivoPushMessageReceiver declares.

I'd rather switch to the public type than keep chasing single-letter names, because those are probably not stable between SDK releases. The rest of the logic stays as it is: the MainActivity guard, the empty check and the JSON parse. Other changes in the project still need a look to confirm they line up with this SDK surface. A test should send a message whose params include "rc" and check that the click path parses it. It should also check that a missing or empty "rc" is ignored.